The paste-items dialog is hard to read in two places. The paste request string is built with a verbose chained buffer, and the reset logic uses an unclear local name, BBSsl. Tidy both so the code is easier to follow, with behavior staying exactly as it is.

In the paste branch, the request is built with a new StringBuffer seeded from String.valueOf(dbList.getItem(dbs)). It then appends a backquote, djifIDList.getItem(nsel) and another backquote before calling toString. Plain string concatenation produces the same "db`item`" text and reads in one glance. String.valueOf on a null item gives "null", and concatenation does the same, so the request is unchanged even in that odd case. The comment above it still describes the format accurately. I am not pulling the format into a helper, because it is used only once here.

In resetD, the list branch reads getSelectedIndex into a local named BBSsl. It checks that against -1 and deselects that index. The name is unclear, so I am renaming it to selected, and the logic stays identical. A test could pin the pasteItems argument for a known database/item pair, such as "inv" and "A1" giving "inv`A1`". It could also check that resetD leaves the lists with no selection.